Ship structures can define rope connections between blocks in their templates. When such a ship is placed at runtime, those connections are not made, so the ropes are missing. Placed ships should come out with their defined ropes actually linked, and it should be visible in the logs how many links held.

RopeController can already link two holders with linkRope, given both block entities and their world positions, and it guards on resolve(). What is missing is a way to take a ship's template-level "rope_links" array and turn each from/to entry into real links inside the placed ship's plot. The SableShipRuntimeAdapter enters a ship's FINALIZING phase just after fillLoot. That is where I call a new static helper, and only when the action has "rope_links". I am putting the helper in RopeController rather than in the adapter so the rope logic stays in one place.

Each entry's coordinates are template positions, so I subtract the pivot (the ship's origin) to get a position local to the plot. I fetch block entities through the plot's EmbeddedPlotLevelAccessor and offset by getCenterBlock() for the world positions. If resolve() fails, I return 0 without linking. A failed link is only counted out, not fatal, and the log line reports linked versus total. Malformed entries, such as a missing "from" or a short array, would probably throw, so the template format needs a look. A test should check that the local positions come from template minus pivot and that the count is right when some holders cannot take a rope.